The agency rank level instructions dialog sets its window background through a call to an unclear helper, EVCzZv_2.YIox(0, this), imported from an exoplayer package. The code should instead clear the background with the standard window API, so the dialog's intent is readable and it no longer depends on an unrelated media library.

In onViewCreated, the dialog's window block currently passes 0 and the window to EVCzZv_2.YIox. The name tells nothing about what it does, and pulling it from the exoplayer package ties a UI dialog to the player library. Judging from the argument, it probably sets a transparent background, so I'll call setBackgroundDrawable(ColorDrawable(0)) on the window directly and swap the exoplayer import for android.graphics.drawable.ColorDrawable. A color of 0 is fully transparent, which fits with the decorView padding being cleared right afterwards so the content can reach the screen edges.

I still need to check whether YIox does anything beyond setting the background, and whether other callers still need that import. A related collector is also being cleaned up, now calling setList on the level tab adapter and toggling tabLevelRecycler instead of emptyView. A check should confirm the dialog's window background is transparent and that the layout still fills the screen edge to edge.